The password-visibility toggle on the forgot-password screen breaks now that its click handling lives in a separate listener class. The listener looks up the eye icon using a context field that the forgot-password activity does not expose. The activity's context is public as `mContext`. The toggle should again swap between the masked and shown icons, with black-gold themed variants where available, and mask or unmask the new password.

The listener reads the activity's public state directly. It flips `passwordVisible`, sets `passwordToggleIcon` to the `lelangf_account_list_eye` or `lelangf_show` drawable via `ResourceUtil.getDrawableId`, and runs the name through `LayoutUtils.transGoldLayoutName` first. It then sets the transformation method on `newPasswordEdit` and moves the cursor to the end. Every resource lookup refers to `activity.context`, but ForgetActivity exposes its context as `mContext`, now public. So the reference does not resolve. AccountRegister does have a public `context` field, so this listener was probably written against that shape.

I could add a duplicate `context` field to ForgetActivity, as AccountRegister did. That would leave two names for the same object. Pointing the four lookups at `mContext` is the smaller fix, and it keeps the activity's single documented context. The masking logic and the cursor-to-end behaviour don't change. `transGoldLayoutName` needs a real context to check the black-gold user state and whether the gold resource exists. A test should toggle twice and confirm the icon and the transformation method alternate, that the selection sits at the text length, and that a black-gold user gets the gold drawable when one exists.